Across the codebase's request and DTO classes, many getters, setters and constructors are never called. GeneralSurveyRequest, for example, has getters nobody reads. This dead code clutters the classes and misleads readers about how data flows. The unused accessors should go, leaving only what is actually exercised.

GeneralSurveyRequest is a Serializable request object. The client fills it in through setters, and then it is probably serialized out. Nothing in the project reads back sourceType, level, cid, lac or gpsProvider through getSourceType, getLevel, getCid, getLac or getGpsProvider. Those getters are pure noise. I'll remove them and keep the setters and the fields, because the fields still carry the serialized data. The same clean-up applies elsewhere. Write-only request objects like PatrolRequest lose their unused getters. Read-only response DTOs like AreaDto and SingleResult lose their unused setters. UnsupportedValueException keeps only its String constructor.

One risk is reflection. If a JSON or bean mapper serializes these classes through getters rather than fields, dropping getters could silently drop output properties. I still need to check how each class is serialized before removing them. A test should serialize a populated GeneralSurveyRequest and assert that every field still appears in the payload. The build must also compile cleanly, which shows no caller used the removed methods.